With the keyboard now showing letter keys, opening the notes panel hides them, and the panel offers no way back. Users need a button in the notes panel that returns to the letter keys and closes the panel cleanly so it stops listening.

Right now the notes panel's click handler only reacts to addLayout, which opens NotesActivity as a new task. Because the input view hides the keys while a panel is up and shows them only when the panel area is cleared, the user is stuck in notes. I'll register the fragment as click listener on a new btn_notes_keys view, next to addLayout, and add a case to onClick that passes code -25 to keyboardListener.onCodeInput. The panels already report to the service through codes, so reusing that path keeps the fragment unaware of InputView rather than clearing the panel area itself.

Other work: the notes layout needs the button, and I still need to check that the service maps -25 to closing the panel and tearing down the fragment, which should unregister its receiver. A test should click the button and pin down that the keys are visible again, the panel area is empty, and the notes receiver is gone.